The health summary list fragments share a base class, but its API uses names that no longer fit. The abstract load hook is called loadAllergies even though every subclass implements it. The allergy and health issue lists should use one consistent, generic set of names across the fragments and the repository.

AllergyListFragment's loadData calls HealthSummaryRepository.fetchAllergies. On success its callback sets items, then calls setMultipleOrganizations, setOrganizationInfos and setItemClass, and finishes with refreshView. The base fragment currently declares its abstract hook as loadAllergies, yet it calls that hook as the single load entry point for every kind of item. HealthSummaryFragment2 already calls setItemType and loads screenings and immunizations through load-prefixed repository methods. So the naming is mixed, and allergy-specific in a shared class.

I am renaming throughout rather than adding aliases, so that one vocabulary is left. The base hook becomes loadData. The repository methods become loadAllergies and loadHealthIssues. The setters become setShowBanner, setOrganizations and setItemType. refreshView becomes showContent. The callbacks in HealthSummaryFragment2 move to onLoaded, and getItemSource and getEmptyMessageId also get new names. The order inside onLoaded has to stay the same: all state is set before showContent rebuilds the view.

HealthIssueListFragment needs the identical edit, and the repository and base class probably need a look for leftover old names. A test should check that a successful load ends with the content view showing the new items.